The network response callback is defined in several packages (net, network, netcallback, o2, app.net), each with its own shape: abstract class versus interface, onResult versus onResponse, and send, execute or enqueue versus request. Callers cannot agree on one contract. We want one callback type that every network service and caller uses, with consistent names, so request handling is uniform and maintainable.

This dialog saves the mode setting through a service whose callback is imported from net.ResponseCallback. On a failed save it shows response.msg if that is not empty. The project is moving to a single callback.ResponseCallback interface. Its onResponse takes the service, a nullable response and an int code, and INetService.request now accepts it. So here I only need to switch the import. I could leave the old net package in place as an alias, but then the drift would stay. It is cleaner to point every caller at the one interface. The callback here is probably an object expression, so if it was written with constructor parentheses for the old abstract class, those parentheses have to go too.

The response field is also being renamed from msg to message across callers. This block checks isNullOrEmpty before it shows the toast, so an empty message still shows nothing, and that check must carry over to the new name. It needs checking whether the response class here exposes message rather than msg. One more thing to keep apart: polling has its own ResponseCallback with a different signature, and it must not be imported here by mistake. A test should check that a failed save with a non-empty message shows that message as a toast, and that an empty message shows nothing.